The importer cannot build a modified copy of a vault item. It calls `copy` on VaultItem with every property plus a keep-mask, but no method by that name resolves. Even through the existing `copy$default`, the fields argument must be a LinkedHashMap, so a caller holding an ordinary Map is rejected. The importer should be able to make such a copy with any Map of fields and get exactly the same keep-mask behaviour as the existing copy path.

Today `copy$default` takes the source item, a value for each of the nineteen properties, and `keepMask`. Each set bit keeps the item's existing value: 1 is id, 512 is passkey, 262144 is attachments, following descriptor order. It null-checks history and attachments and then builds a new VaultItem. There are two problems for the importer. The signature demands a LinkedHashMap for fields, which is narrower than needed, since the value is only passed on to the constructor. And the importer's code expects a method called `copy` with this argument list, which does not exist. One call site also imports `com.welrinix.pass.core.copy`, so I still need to check that this import resolves to what I provide.

I'm widening the fields parameter to Map rather than making callers wrap their maps in a LinkedHashMap, which would push a conversion onto every call site. The constructor takes newFields straight through, so the wider type is probably fine, but I'll confirm it accepts a Map. For the missing name I'll add a thin static `copy` that forwards every argument to `copy$default`. Duplicating the mask logic would let the two paths drift apart. A test should show that `copy` and `copy$default` give equal items for the same inputs. It should cover keepMask bits 1, 512 and 262144 each keeping the original id, passkey and attachments, a zero mask taking every argument, and fields passed as a non-LinkedHashMap Map.